The null checks in RedirectRunnable, and in many other classes, go through a helper with an unclear name, L4.A_2.e, which makes them hard to read. They should use the standard Kotlin runtime parameter checks, applied the same way everywhere. Behaviour must not change.

Today run() reads this.$type into a local variable. It passes that value and the activity to A_2.e with the labels "$type" and "activity". It then builds the redirect with YLRedirectConfig.Companion.from(yLMainActivity).fakeEntry(this.$entry, type).redirect(). The entry is passed on without a check. The problem is readability only. The logic is fine, but nobody can tell from A_2.e what it does. I want the call to be Intrinsics.checkNotNullParameter, with the same arguments and the same labels. The same mapping applies in the other classes. A_2.b becomes Intrinsics.checkNotNull, and the unclear function and lambda base types become Function0, Function1 and Lambda. Only the import and the two call sites in this file change.

The risk is that A_2.e is not exactly the standard check. I still need to confirm that it throws the same exception type with the same message form. Swapping the calls is better than wrapping or renaming the helper, because that would keep a second, redundant path. A test should pin down three things. A null type fails with the "$type" label. A null activity fails with "activity". A null entry still reaches fakeEntry unchanged and the redirect happens.